Several database actions in this activity fail at runtime. Each one runs a statement with a single `?` placeholder for `name`, but passes two values to bind. The binding count does not match, so `execSQL` throws instead of running the query or deletion, and the action breaks. Sibling activities have the same mismatch. Each statement should receive exactly the number of bind values it declares, so the intended name-filtered SELECT or DELETE actually runs. The existing guarantee that the database and helper are closed afterwards should be kept.

Every affected block follows the same shape. It creates an open helper, gets a writable database, and calls `execSQL` inside a try whose finally closes the database and then the helper. The SQL is either a `SELECT *` or a `DELETE` from some table with `WHERE name = ?`, which has one placeholder. The argument array always has two strings. This happens on the plain `database` paths and also on the `secondDatabase` and `thirdDatabase` paths, so the whole activity has the problem, not one handler.

The cause is the count mismatch. SQLite's binding layer checks the number of supplied arguments against the number the compiled statement expects. When they differ it throws rather than ignoring the extra value. So none of these statements ever runs. The finally blocks still close the handles, as their comments say, so nothing leaks. The failure then propagates out of whatever triggers these blocks, and the user-facing action probably crashes or aborts.

I see two ways to make the counts agree. One is to add a second placeholder, for example matching `name` against either value. That changes what each query means, and the single `WHERE name = ?` clause is the clearer statement of intent. So I keep the SQL as written and give each call a one-element array holding the first string, the value that lines up with the one placeholder. The second string in each array has nothing to bind to, so dropping it loses nothing the statement could have used. I am not changing table names, the statement type, or how the helpers are built. The open/close ordering stays as it is, and the try/finally already handles the error path correctly.

One edge case is that a correctly bound DELETE now actually removes rows whose `name` matches, where before it removed nothing because it threw. That is the intended behaviour, but any code that relied on those rows surviving deserves a quick look. For the SELECT paths, a successful bind means the statement executes, and the finally blocks close everything either way. I also want to confirm that no block in this file passes the array for a different reason, such as a statement with two placeholders built elsewhere. Every instance I'm touching has exactly one `?`.

The same pattern also appears in `BfogfghsqrpemcqxianbxjgActivity`, `OzloorggfuixpgnpiumqqxcdnsActivity` and `RkkkvfiaaeqfuemguxedeActivity`, with one-placeholder statements and two-value arrays on first, second, third and fourth database paths. They get the identical treatment so the behaviour is consistent. Other files likely carry it too, and a search for `execSQL` calls with a `new String[]` of two elements against a single `?` should turn up the rest.

A test should drive each affected path and assert that `execSQL` completes without throwing. For the DELETE paths, it should seed a row with the first name and a row with some other name, then check that only the matching row is gone. It is also worth asserting that the database and helper are closed after both a normal run and a forced failure, so the finally behaviour stays pinned. A simple guard that counts placeholders against argument lengths across these activities would catch the mismatch creeping back in.